The Robolectric test harness never draws the screen while it waits, so anything that only moves forward when a frame is drawn stays frozen. Scrolls and drawer slides never finish, and a test cannot open the main screen's drawer the way a user does, through the menu button or Back, and then tap a row in it. The waiting loop should let these animations complete as they do on a device.

While the harness waits, it idles the main looper in 100 ms steps and starts any queued activities that name a component. Nothing ever draws the decor view, though. Scrolls and drawer slides probably advance from computeScroll during draw, so idling the looper alone never lets them finish. That is why the drawer helper has to open the drawer by tapping the hamburger or sending Back, and then asserts that isDrawerOpen reports true.

I'll draw the current activity's decorView into a bitmap once per loop iteration, right after idleFor, which is roughly how a device draws its frames. I skip it when the root has zero width or height, since there is nothing laid out to draw yet. I keep the bitmap between iterations and only make a new one when the size changes. A test should check that clickDrawer opens the drawer from a closed state and then taps a row in it.